The onboarding tooltip logic picks the most recent skill level by track id, when it should use the user's in-progress goal for the current skill. The interstitial case also goes through an indirect static helper and should instead post the interstitial directly, with no return value.

In the case that builds the tag set, I currently look up `mostRecent` with `presenter.profile.findByTrackId(mostRecentSkillId)`. The id comes from `manager.getCurrentDravoVioId()` on the skill level store. The code then reads its `LordeRen` goal, so what it actually needs is the goal still in progress for that id, not whatever matches the track id. I'm switching the lookup to `findInProgressGoal`. The existing null check stays, so when no in-progress goal exists the tag set is returned unchanged, as the comment says. A test should cover both branches: a matching in-progress goal, and a null result that leaves the tags untouched.

Case 13 calls `DefaultNamespaceImpl.handleInterstitialScreen`, which is probably just a static bridge to the private `postInterImpl`. I'm making `postInterImpl` public and calling it directly on the cast `first`, returning null. In the same class, `onCirclesJoinFailed` and `matchesCampaignIdForExit` also become public, probably for other callers. I still need to check whether anything else uses `handleInterstitialScreen`. A test should confirm that case 13 returns null and that it shows the interstitial when the UI handler is showing. When the UI handler is not showing, the interstitial should be counted as dropped and stored.